The Epoxy model classes import GeneratedModel and the bound, unbound and visibility listener types from a package named "unnamed", so they don't resolve against the Epoxy library and the models won't compile. They should use the Epoxy library's own types so the models build and the controllers can use them.

Right now this left-side video row model and its sibling models (the login items, the device info item, the translation row, the quick reactions row, the bottom sheet radio action) pull GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called "unnamed". The same files already import EpoxyController, EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy. So the likely fix is to point those five imports at com.airbnb.epoxy too, where the library defines them. Adding stub types under "unnamed" would only cover up the mismatch.

Only the import lines change. The setters, the onMutation calls, equals and hashCode all stay as they are, and I keep each file's existing import order. I still need to search the project for any other reference to the "unnamed" package and check that nothing else defines these names. For testing, a compile of the module is the main check. A small test that binds this model and confirms the bound and unbound listeners fire would show the types line up with Epoxy's callbacks.